SupportPanel's main entry point builds and shows its frame on whichever thread calls it, not on the Swing event thread. The panel, with its file attachments and id-titled frame, should be created and displayed on the event thread. This avoids threading problems when it is launched from the command line or from tests.

Today the static entry method checks its options, falls back to an empty file array when none are given, and then creates the SupportPanel and its frame inline on the caller's thread. That breaks Swing's rule that components are built and touched only on the event dispatch thread. It can cause flaky behaviour, and it races with tests that drive the panel from the EDT. I'll move everything after the option checks into a separate static method, showFrame(id, filesArr). The entry point will run it through SwingUtilities.invokeAndWait and pass final copies of the id and file array to the lambda.

I'm choosing invokeAndWait over invokeLater so the caller does not return until the frame exists. That keeps the behaviour synchronous, the way callers and tests probably expect. If the entry point is ever called from the EDT itself, invokeAndWait throws. I'll catch exceptions and print the stack trace, but that case still needs a look. A test should call the entry point with an id and some files, then check that the frame is showing with the files as attachments and that it was built on the EDT.